The country chooser dialog on the splash screen is a dialog fragment, but its lifecycle code is hard to follow and maintain. It extends an unclearly named base class, overrides methods called U, V, c0 and u0, and calls helpers named E(), G(), L(), t0(false, false) and a field r0_3. Nobody can tell from the code when each of these runs. The dialog should read as an ordinary AndroidX DialogFragment, using the standard lifecycle, dialog, theme, context, resources and dismissal calls. It must keep its current behaviour: the selected country survives recreation, the window stays transparent, and flag icons load the same way.

Right now CountryChooserDialog extends n_2. Its overrides are U(Bundle), V(LayoutInflater, ViewGroup), c0(Bundle) and u0(Bundle). From their bodies, U restores state, V inflates fragment_dialog_splash_choose_country, c0 writes "selectedCountry" into the outgoing Bundle, and u0 builds a DoubleBackExitDialog with a transparent background. Inside those methods the code calls E() to get what is passed as the host, uses r0_3 as the theme argument, and calls t0(false, false) to close after a country is picked. loadFlagIcon calls L() to look up the flag drawable and G() to get the package name. I can infer what each one does only from how it is used, which makes the class fragile to change.

I want the class to extend androidx.fragment.app.DialogFragment directly and to override the real callbacks: onCreate, onCreateView, onSaveInstanceState and onCreateDialog. onCreateView has to take the three-argument form with a trailing Bundle, because the framework calls that signature. A two-argument V would probably never be treated as an override of it. Inside the class, the host becomes getActivity(), the theme becomes getTheme(), and the close after selection becomes dismiss(). The flag lookup uses getResources() and getContext().getPackageName(). I will keep the existing getDrawable(int) call instead of moving to a theme-aware variant, because this work is about naming and I don't want to change how the drawables load.

I could wrap the odd names in well-named helpers and leave the base class as it is. But that keeps the mystery type in the hierarchy and still overrides methods whose meaning is unclear. Using the standard API is the only route that makes the lifecycle readable. It also lets the compiler check each @Override against real framework methods.

There are a few edge cases. The "selectedCountry" key has to stay identical in onCreate and onSaveInstanceState, and a null selection is still stored. getContext() and getActivity() can be null when the fragment is detached, but loadFlagIcon and onCreateDialog should only run while the fragment is attached. The old comments still mention U, V and c0, so they will need a follow-up pass.

The sibling dialogs ShopIdDialogFragment and SplashPasswordDialogFragment need the same treatment so the splash flow stays consistent, and so does HomeFragment. In those, x becomes getArguments(), o0 becomes setArguments, T becomes onAttach, and Y becomes onDetach calling super. Anything that still calls the old names has to be found and updated too.

A test should rotate the device with a country selected and check that the selection is restored. It should pick a country and check that the dialog is dismissed after startup data reloads. It should also confirm that the dialog's window background is transparent, and that an unknown country code falls back to the unknown-flag icon instead of crashing.